The cloned-voice library fragment references its helpers through short, unexplained names: permission checks, the permission-request builder, its explain and forward-to-settings scopes, the audio-trimming session and its return-code check, and the nullability annotation on onActivityResult. Nobody reading the fragment can tell which library each one belongs to or jump to its documentation. It should refer to these by their real, recognisable library types, with behaviour unchanged: the same permission flow on API 33 and above and below it, the same trimming result handling. Sibling fragments and activities need the same treatment so the code reads consistently.

Right now the fragment imports W.d_2, a7.c_2, e7.e_2, e7.f_2, b.i_2, b.x_2 and i.Q_2 and uses them in ways whose meaning is clear only from their shape. d_2.checkSelfPermission(getContext(), permission) is compared against PackageManager.PERMISSION_GRANTED. c_2.init(this) starts a builder chain of permissions, onExplainRequestReason, onForwardToSettings and request. The e_2 and f_2 scopes provide showRequestReasonDialog and showForwardToSettingsDialog. onCommandFinished takes an i_2 whose getReturnCode() goes to x_2.isSuccess. Q_2 annotates the Intent parameter of onActivityResult. Why each name is so short is unclear, but the call shapes match ContextCompat, PermissionX with its ExplainScope and ForwardScope, FFmpegKit's FFmpegSession and ReturnCode, and androidx's Nullable. So the problem is readability and navigation, not behaviour.

I want each alias replaced by the type it matches, while every call site keeps the same method and the same arguments. The API 33 branch still checks only READ_MEDIA_AUDIO. The older branch still needs both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE granted before openAudioPicker runs. The tips dialog from dialogPermissionTips is still shown alongside the request and dismissed in the callbacks. onCommandFinished still branches on a successful return code.

Other code offers two forms. SpeechTranslationActivity writes some of these types fully qualified inline, such as the refresh footer and the load-more listener. AiTalkingPhotoFragment does the same for one scope parameter. Here I prefer plain imports. The fragment uses ExplainScope and ForwardScope in four method signatures and ContextCompat in three places, so inline qualification would clutter every one of them. Imports also match how the rest of this file already brings in LinearLayoutManager and the app's own types. I am not adding a wrapper around the permission or trimming APIs. That would be new indirection for no gain, and the goal here is only to name what is already used.

The fiddliest part is the lambdas and method signatures. The API 33 request passes lambdas to explainPermission and forwardToSettings. The older request probably routes through showExplainDialog and showForwardDialog. For those to keep compiling, their parameter types must be exactly the scope types the PermissionX callbacks hand over. I change all four signatures together so none is left on an old alias. The same goes for onCommandFinished: its session parameter has to be the type the trimming callback actually supplies, or the call site that passes it will stop compiling. The nullability annotation is metadata only and does not affect the override of onActivityResult.

This cannot stay local to one file. VoiceLibraryExploreFragment has the same aliases, down to the same onActivityResult annotation and the return-code check in onAudioInterceptFinished. AiTalkingPhotoFragment and SpeechTranslationActivity use the permission builder, the refresh footer and load-more listener types, and the NonNull and RequiresApi annotations through similar short names. I update them in the same pass so no file keeps depending on the alias packages. I also need to confirm that the build declares these libraries under their real packages. After that, nothing should still import from W, a7, b, e7 or i, and that needs a project-wide search.

Since behaviour should not move, the main check is that everything compiles with no alias imports left. Beyond that, a test should fix the permission branching. On API 33 and above, an already-granted READ_MEDIA_AUDIO goes straight to the picker. Below 33, the picker opens only when both storage permissions are granted, and the tips dialog is dismissed on both the explain path and the forward-to-settings path. For trimming, a session with a successful return code must take the success path in onCommandFinished, and a failing code must not.